In the shop category screen, the list parsed from the server response is held in a local named `movies` even though it holds shop products. In the cinema list, the cinema being toggled is held in `shop`. The names should match what the variables contain, so readers aren't misled about what each screen handles.

In the shop category fragment's page handler, the code reads `pageCount` and `pageNo`, updates the adapter's paging, and parses `prodList` into a `List<ShopItem>`. That list sits in a local named `movies`, which is probably left over from a movie screen. It is then passed to `adapter.addAll`. I'm renaming it to `items` at its declaration, in the assignment inside the try, and at the `addAll` call. I'm not touching the parse, the JSON error message, or the empty-list check that looks at `adapter.getItems()`.

The same kind of mislabel is in the cinema list's `toggleCollect`: a `SignCinema` is called `shop`. It becomes `cinema` everywhere it appears: the collect check, the request params, and the flip of `collect` in the response callback. Every use has to be renamed or the code won't compile. Nothing changes in behaviour, so a clean build is what confirms it, and existing tests of these screens should pass unchanged. Other mismatched names probably exist elsewhere and still need a look.